The shared detail-screen test base cannot check what a screen hands back when it finishes: its launch helper gives no access to the result code or result data. Tests are also missing a way to tap unlabelled controls, such as icon-only buttons, by their position on screen. Both are needed so that tests can cover deleting, cropping, image viewing and collecting.

The abstract DetailJobTest launches screens with ActivityScenario.launch and keeps each scenario so it can be cleaned up later. A scenario started this way does not record the activity's result, so a test cannot read scenario.result to check what a screen such as the image viewer or the post detail sends back when it finishes. Switching the helper to launchActivityForResult still returns an ActivityScenario<Activity> and still records it, so existing tests should keep working while new ones can wait for RESULT_OK and read the extras.

Many controls are bare icons with no text, so the text-based tapping helpers cannot reach them. I will add a helper, tapClickable, that gathers every node with hasClickAction and taps the one at a given index. A negative index counts from the end, because toolbars and bottom bars are easiest to find that way; tapClickable(-1) should tap the last clickable node. Tests that rely on it depend on the screen's layout order, so their indices need to be chosen with care.